The view contract that subject presenters report to sits in the presenter.subject package, apart from SubjectPresenter in browse. Move it into browse beside the presenter, under a name that says it shows a list, and update the SDK album request that depends on it.

AlbumRequest loads related albums through SubjectPresenter from the browse package. It gives the presenter an anonymous SubjectView, imported from presenter.subject, whose showList callback gets the results. That places the presenter and its view contract in two packages, so anyone reading AlbumRequest has to look in both places. The interface is moving to browse as SubjectListView, which states that it is a list-display contract. So in this file I only change the import and the type of the anonymous class. The showList override and the rest of loadRelatedAlbumPage stay as they are.

The method set of the renamed interface should probably match the old one. I still need to check that, because otherwise the anonymous class here won't compile. Every other implementer, and SubjectPresenter's constructor signature, must move over as well. I'll search the project for leftover imports of the old type. This is a rename with no behaviour change, so a successful build is the main check. An existing related-album test, if one exists, should still see showList receive the list.